The download window for the daily episodes compares only week-of-year numbers and ignores the year. Around New Year, a late-December run skips the early-January releases it should fetch. A release from a year ago with the same week number looks current. The window should run across years, so that this week and next week are downloaded and older weeks of any year count as past.

DownloadService and PassosDiariosFragment both take Calendar.WEEK_OF_YEAR for today and for the release. They accept the release when its week is at least the current week and below the current week plus 2. Week numbers wrap at the year boundary, so week 52 plus 2 never reaches an early-January week 1. A release 52 weeks old can also share the current week number. The test helper filesAfterWeekWindow in this file copies that flaw, and even special-cases index 0. I am replacing both sides with PlayerHelper.weekNumber, a week count from 1970 that respects the calendar's first day of week. I prefer that to patching WEEK_OF_YEAR with year arithmetic, because year-end weeks straddle two years.

The test data needs a case that would have fooled the old logic, so weekReleases gains a release 364 days ago. That is the same weekday 52 weeks back and probably the same week-of-year number. The expected files are then fixed: only 2001 and 2002 remain. The release from a week ago, 2000, is deleted, and those in two weeks and last year are not downloaded. Tests that count tracks now expect 5 rather than 4.